When ProblemExportResultActivity is opened with only a PDF link and no Word file key, it fails during startup instead of showing its page. It should open normally with just the PDF. The user should be able to download it, and the missing Word link should stay absent.

In onCreate the activity reads docUrl and pdfUrl from intent.getStringExtra, which returns null when a key is absent. It then passes both straight to URLDecoder.decode with "UTF-8". decode does not accept null, so an intent carrying only PDF_FILE_KEY breaks before the file names are ever cut out. The fix is to decode each value only when it is present and otherwise leave it null, using docUrl?.let. I prefer this to defaulting to an empty string, because an empty string would pass as a real but blank link, and later code probably treats null as "no file". The file-name step after the last '/' still needs a look to be sure it copes with a null value.

The test should start the activity with only the PDF key. It should tap btnDownload, choose "PDF详情版", and assert that the activity finishes.